The regulation panel composables use `FlowRow`, which is marked experimental in the Compose foundation layout library. Each use currently raises opt-in warnings or fails the build. The panels should compile cleanly without changing how they look or behave.

`UnifiedLobbyRegulationPanel` lays out its regulation items with `FlowRow`. So do the sibling composables `SwedenLobbyRegulationPanel` and `GameRegulationPanel`. `FlowRow` is annotated with `ExperimentalLayoutApi`, so every caller must opt in. Otherwise the compiler complains, and it stops the build if warnings are treated as errors. The fix is to import `ExperimentalLayoutApi` and annotate each panel function with `@OptIn(ExperimentalLayoutApi::class)`.

I scope the opt-in to each panel function rather than to the whole file or module. That keeps the acknowledgement next to the experimental call and avoids silently allowing other experimental layout APIs elsewhere. Preview functions that only call the panel probably don't need the annotation, because `@OptIn` does not spread to callers. I still need to check the other panels not listed here for unannotated `FlowRow` use. Nothing at runtime changes, so a successful compile with no opt-in warnings is the real check. Existing previews or screenshot tests should render the same.